On the goods detail screen, a user can tap add-to-cart and then leave before the server replies. The goods should still be added, the success toast should still show, and the reply should not try to update the badge on the screen that has already closed.

In a test of the goods detail, the existing part adds two pieces of product 101 through the spec fragment and checks the server cart. The path that is not covered is the one where the activity goes away while the add-to-cart request is in flight. The reply handler probably still reaches into the activity to update its cart badge. Once the activity is destroyed, that touches dead views or a finished host and can crash or act strangely. The request itself should not be cancelled, because the user asked for the goods.

So the handler needs to check whether the screen is still alive before updating the badge, while the toast still goes out on the application context. The test builds a second GoodsActivity from the same intent and waits for its goods to load. It taps addToCart_tv in the GoodsSpecFragment, then pauses, stops and destroys the activity at once. It then waits for the server's line num to reach 3 and asserts the success toast "加入购物车成功！". That pins down both halves: the add lands, and nothing throws on the closed screen.